When a selector is rebound to a different selection parameter, it stays subscribed to the old one, so changes to a stale parameter still reach the control. Separately, picking an item writes back a truncated model value, which can be off by one. The selector should follow only its current parameter and write back the nearest integer.

Right now both setSelection and bindSelection simply overwrite this.selection. Neither detaches the selector from the parameter it was attached to, since BaseSelector registers itself as a listener. Every rebind therefore leaves a dangling subscription. Updates from old parameters keep arriving, and the old parameter keeps the control alive. The fix is to call removeListener(this) on the current selection, when it is non-null, before assigning the new one in both entry points. A null argument then still detaches cleanly. I still need to check that removing a listener that was never added is harmless, and that the later code that attaches to the new parameter is left as it is.

The second problem is in the pick handler. It maps the list position to an item value, runs that through model.fromChoiceIndex and model.toValue, then casts to int. Float round-trips can land just below the integer, such as 2.9999, and the cast truncates that to 2. Math.round gives the intended value. Tests should check that rebinding stops notifications from the old parameter, and that a round-trip yielding a value just below an integer stores the nearest one.